The messaging service test checks which activity a notification tap opens through the component's package-relative short class name. That result depends on how the component's package relates to the class's package. The check should rest on the fully qualified class name, ending in MainActivity.

The test pulls the saved intent from the notification's content intent. It currently takes `tap.component!!.shortClassName` and keeps the text after the last dot, expecting "MainActivity". `shortClassName` returns either a dotted name relative to the component's package or the full class name, depending on whether the package prefixes the class. The substring trick hides that difference, but it is indirect. It also accepts a bare, unqualified "MainActivity". A reader has to know the `shortClassName` rules to see why the check works.

I would rather assert on `className`, which is always the full name given to the component, and require it to end with ".MainActivity". That needs a package qualifier, and its meaning is the same whether or not the application id matches the class's package. I'm not hard-coding the full package name, so the test stays independent of namespace or build-variant details. The other assertions on the tap intent (`link_data`, `is_push`) stay the same.